The content-info type from the adobetarget2 package is now named AdobeContentInfo, so FlightCardMapper2 no longer compiles against it. Its import and the chipForLiteFare and chipsForPerks parameters need to use the new name so flight cards keep building the lite-fare and perks chips.

FlightCardMapper2 imports the type by its old name from adobetarget2 and takes chipForLiteFare and chipsForPerks as nullable values of that type when it builds the FlightCardDisplayModel. The type has been renamed, so the old import no longer resolves and this file fails to compile. FlightMenuListItemClickData carries the same two chip fields, and it is moving to the new name in the same change. I could add a typealias with the old name to avoid touching call sites, but that would keep two names for one concept. Pointing the import and both parameter types at AdobeContentInfo is the cleaner fix.

Nullability and parameter names stay as they are, so callers that pass values or null keep working and the mapping logic is untouched. Anything else that still imports the old name needs a look. A test should check that the mapper still handles both chips being present and both being null.